When a multi-source NetCDF dataset is decoded, each entry from multiDS.getDataSources() is explicitly cast to TLcdNetCDFDataSource. That cast is redundant noise and hides the element type the collection is meant to carry. The goal is to drop it and keep the typing explicit, with decoding behaviour unchanged.

In the loop that fills the variableSources array, each element taken from multiDS.getDataSources().get(i) is cast to TLcdNetCDFDataSource before source.getSource() and source.getName() are passed to openDataSource. The cast exists because the list apparently does not declare its element type precisely enough. The cleaner fix is probably to have getDataSources() return a list typed to TLcdNetCDFDataSource. Then the cast goes away without any unchecked conversion, and the compiler enforces the element type. Keeping the cast, or changing the local variable's declared type, would leave the loose typing in place.

I still need to check how getDataSources() is declared on the multi-source class and update its return type and backing field. Other callers that cast or rely on a wider element type also need a look. Nothing in the loop itself changes: it still calls openDataSource and then modelFactory.accepts with a reason array. A test should confirm that decoding a multi-source dataset still opens every child source and yields the same model as before.